On the copy-direct rule repository page, the list first shows the cached entries and then updates as entries arrive from the repository. When an entry that is already listed arrives again, for example a newer version, it disappears from its place and reappears at the bottom. If the repository sends entries in a different order than the cache holds them, the whole list reshuffles while the user is looking at it. An entry that is already shown should stay where it is and simply be updated in place. Only entries that are new should be added at the end.

In CustomRulesPage the page refresh cancels any running task and seeds repo.value with RuleRepository.cached(activity). It then calls RuleRepository.list with a per-entry callback. That callback does repo.value.filterNot { it.id == e.id } + e, so every arriving entry is removed from wherever it sits and appended. For an entry already in the cache, that means it jumps to the end. When the repository sends entries in the reverse of the cached order, each arrival moves one item to the bottom, and the visible order flips. That is the jumpiness the user sees.

The fix stays in the callback. If the list already contains an entry with the same id, I map over the list and swap that element for e, keeping its index. Otherwise I append e as before. Sorting the list, for instance by name or by cache order, would also give a stable order. But it would impose an order the code never had, and new repository entries would land in arbitrary places. Replacing in place keeps both the cache order and append-for-new, and it is a local change. The disposed guard stays as it is, so a closed page still ignores late arrivals. I add a short comment saying an already-listed entry keeps its place.

Edge cases. Duplicate ids inside the list are not produced by this callback, as before. Replacing with map touches every element matching the id, which is fine. An entry that arrives twice in one run is just replaced again in place. Entries in the cache that the repository no longer serves remain in the list, as before. Newer versions replace older ones by id regardless of version number. I leave that as it is.

For the test I add a case to CustomRulesPageTest that drives the page against a local repository server. RepoServer is rooted at a JUnit TemporaryFolder, and I point Config.RULE_MIRROR_ENABLED and Config.RULE_MIRROR_URL at it. open() needs a category parameter so the test can reach the repository page, "prirafen_rule_repo", instead of always opening "custom_rules". A small serve helper writes each entry as its own numbered JSON file through RuleFormat.encode, so the order of the files controls the order the server hands them out. That is probably how RepoServer enumerates them, which I still need to confirm.

The first open serves the existing rule plus a copy with a fresh UUID and the name 外卖查询. It waits with Screen.settleUntil until two "版本: N" labels for that version show, which populates the cache. Then I read RuleRepository.cached(ctx) and serve the two cached entries in reverse order with version 9. On reopening, I wait for both "版本: 9" labels and assert that the names ending in 查询 appear in the cached order. Under the old callback this assertion fails, because the reversed arrivals reorder the list.

Waiting on the version labels rather than a loading flag makes sure every entry of the new version has arrived, not just that something rendered. The 30-second cap keeps a broken server from hanging the suite. The existing tests only need the default argument on open(), so they keep opening the custom rules page unchanged.